CourseBean and the database access layer are moving into the shared basic module. This utility, which stores and reads per-classroom update times, still imports CourseBean from its old business package and calls the old database manager, so it no longer compiles. It needs to use the relocated types so the app builds again.

Right now DBClassRoomListUpdateTimeUtil imports CourseBean from com.zenrelin.ahaschool.business.bean. It goes through DBManager.getDBManagerInstance() with excuteUpdate to write the pairs and excuteQuery to read a single date. CourseBean now lives under basic.business.course.bean. The database manager is being reworked as DbManager. Its getInstance() gives the instance, and its executeUpdate and executeQuery take a Context as the first argument. That is probably because the shared module cannot reach the app's Application on its own. I pass App.getInstance(), since this class has no context of its own and the framework App singleton is already imported elsewhere.

The lambdas stay as they are. update still writes every pair in one transaction, relying on replace, and the query still returns 0L when the id is empty. I still need to check that App.getInstance() is never null when these run, and how DbManager handles a null db. The many other files that import CourseBean need the same path fix. A simple round trip should pass: write a pair, then read back the same timestamp.